The ObjectBox entity-info classes in the userdata entities package, including the one for OtherRelationSyncItem, do not line up with the ObjectBox library's EntityInfo contract. They type their cursor factory and id getter against look-alike types in our own package instead of the library's internal types. The entity-name accessor has an unclear name, w(). The database-name and id-property accessors are not implemented. The goal is for every entity-info class to satisfy io.objectbox.EntityInfo exactly, so that the generated model compiles against the library and the store can open these boxes.

Right now OtherRelationSyncItemEntityInfo says it implements io.objectbox.EntityInfo. Its static cursorFactory, though, is declared as com.quarevia.kinks.userdata.entities.CursorFactory and built from OtherRelationSyncItemCursor.Factory. getIdGetter and getCursorFactory return package-local types, the nested OtherRelationSyncItemIdGetter implements a package-local IdGetter, and the entity name comes back from a method called w(). Those signatures don't match what the library interface expects, and getDbName and getIdProperty are missing. The class probably doesn't compile against the real interface, or the store can't use it. The siblings, UserOnlineItem, VisitorSyncItem, UserProfileDataItem and UserRelationSyncItem, have the same pattern, so I'll fix them all in one go.

I'll point every type at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and rename w() to getEntityName. getDbName will just delegate to getEntityName, since nothing here asks for a separate stored name. getIdProperty will return uuidProperty, because the IdGetter already reads the uuid field. I could keep the local interfaces and adapt them to the library types, but that would add wrapping for no gain, and direct use of the library types matches how ObjectBox expects these classes to look. The cursor factory reference changes to OtherRelationSyncItemCursor.OtherRelationSyncItemCursorFactory. That means each Cursor class has to rename its nested factory and implement the library's CursorFactory. Any leftover package-local CursorFactory and IdGetter interfaces, and any callers of w(), need a look too.

A test should open a store with these entities and check a few things. getEntityName and getDbName should both return "OtherRelationSyncItem". getIdProperty should be uuidProperty. The id getter should return the uuid of a stored object. The existing comment notes that passing a null object throws NullPointerException, and a test should confirm that behaviour is unchanged.